GameCanvas carries several throwaway local copies that make the code harder to read. The pointer-release handler copies x and y into nx and ny before using them. The level-loading loop stores this.stage in a variable named currentRoom, although the game talks about stages and not rooms. The hand-drawing code copies selectedCol, selectedRow and pieceSelected into locals that add nothing. I'd like these cleaned up so the code reads directly and the names match the game's terms. Behaviour must stay exactly the same: pointer handling, level loading and the selection hand are all unchanged.

In the pointer-release handler, nx and ny are set to x and y and never reassigned before they are used. They feed backReleaseX, the back-area check against backMinX and backMinY, the debug println, and the select-area check against selectMaxX and backMinY, which calls keyPressed(-6). Because the copies are pure aliases, I can use x and y directly and the comparisons stay the same. The debug string keeps its existing text, including the "realease" spelling, so any output someone relies on does not change.

In the level setup, currentRoom holds this.stage and is only used to index levelData[currentRoom - 1]. Renaming it to currentStage makes the name match what it holds. I am keeping the local instead of inlining it because it sits inside a nested 6×6 loop, and a named value there reads more clearly. The index expression stays as it is.

In the drawing code, currentCol, currentRow and selected are copies of this.selectedCol, this.selectedRow and this.pieceSelected. They feed baseX, baseY, the board lookup in the touch-screen switch, and the later selected branch. Reading the fields directly only keeps the same behaviour if nothing writes those fields between the copy and each use. Nothing in the code between the copies and their uses assigns them. Other threads are the open question: the class implements Runnable and CommandListener, so input handlers could modify the fields mid-paint. Before I inline them I still need to check where those fields are written. If that can happen during paint, a mid-frame change could make the hand position and the selected branch disagree within one frame. There is no logic change to test. A quick manual check should confirm that touch release on the back and select areas, stage loading and hand rendering all behave as before.